Tapping a comment under a feed card shows a copy/delete menu for your own comment, or opens a reply box for anyone else's. The code behind this is hard to follow. The index of the tapped comment travels from the feed adapter to the fragment under three different names: `position2` in each comment click listener, `tempCommentPosition` in the listener interface, and `type` in the fragment. The comment itself is just `s`. The name `type` in particular suggests a kind code, not an index. Please give these values clear, consistent names so the reply and delete flow reads correctly. The app's behaviour must stay exactly the same.

The feed adapter binds several card kinds: achievement, event, notice, daily, weekly, circle, message and activity. Each one wires its comment list through `setOnItemClickListener` with an anonymous `CommentRecyclerView.OnItemClickListener`. Inside `onItemClick`, the index of the tapped comment is called `position2`. It sits next to the captured outer `position`, which is the row in the feed. The listener looks the comment up with `adapter.getItem(position2)` and forwards it to `onItemCommentReply` together with `mData.get(position - 1)`, `position` and `position2`.

The interface method names that last argument `tempCommentPosition`. The fragment that implements it calls the same argument `type` and calls the comment `s`. In the fragment, a null comment starts a new top-level comment. If the comment belongs to the current account, a copy/delete menu opens. Any other comment opens a reply. A reader who sees `type` will assume a kind code drives this branching, but it is only the comment's index. The `position2` versus `position` pairing invites mixing up the row and the comment index, and that mix-up would be easy to make with `mData.get(position - 1)` right there.

I'll use one name, `commentPosition`, at every hop: the eight listener bodies, the interface declaration and the fragment override. I'll also rename `s` to `comment`, including in the comment text that warns the null check must come before `getUserid()` is read. I considered leaving the interface alone, since Java doesn't require parameter names to match between an interface and its implementation. But the interface is where a new implementer reads the contract, so it should carry the same name. Pulling the eight near-identical listeners into one shared helper is tempting, but that is a structural change with its own risks. I'm keeping this to names only.

The edge cases are about scope, not logic. Each renamed parameter must not collide with a local or field already called `commentPosition` in the surrounding bind code, and I should check that before relying on the compiler. In the fragment, `comment` has to stay effectively final, because the `DialogInterface.OnClickListener` captures it to copy the content and to call `deleteComment` with its id. I also need to confirm that the enclosing class has no member named `comment` that the new parameter would silently shadow in a way that changes meaning. The null branch still passes the null comment into `showInputDialog`. The `@NonNull` annotation on the interface parameter doesn't match that check, but I'm not changing the annotations here.

Other implementers of the listener interface probably exist, and they still need a look. They won't break, because overriding ignores parameter names. For consistency, though, any of them that use a vague name for the fourth argument should get the same rename. Whether the fragment actually reads the index anywhere in its handler is worth confirming. If it doesn't, the better name at least shows that the value is available if it's needed later.

Since nothing should behave differently, a test should pin down the mapping rather than the names. Tapping the comment at index k on a card at row p should deliver `mData.get(p - 1)`, p, the same object `adapter.getItem(k)` returns, and k, in that order, for each card kind. On the fragment side, three cases matter: a null comment opens the input dialog, the user's own comment shows the copy/delete choices, and someone else's comment opens a reply.